The Discover DI module refers to coroutine, Kotlin runtime and Kodein types through unclear short names such as `ce.MutableStateFlow`, `ed.Unit`, `qd.Lambda`, `pd.l_2`, `jf.c_2` and `hf.v_2`. Its entry point is a method called `q`. That makes the bindings hard to read and ties the module to names nobody recognises. The sibling modules (profile edit, activity bindings, network) are moving to the real library names. This module should do the same: be a standard Kotlin `Function1` lambda over the Kodein builder, with exactly the same two singleton bindings, so it builds and reads consistently with the rest.

Today `DiscoverModule` is a singleton lambda object whose `q` method takes the builder receiver. It rejects null through `pa.u_2.i`, casts the receiver to `jf.c_2`, and registers two bindings. The first binds `DiscoverService` to a singleton whose creator is `androidx.navigation.p_2.H`, typed by the `PlatformDiscoverService` token. The second binds `MutableStateFlow` to a singleton built with `androidx.navigation.r_2.F`. Both pass `null` as the tag, `false` for the third argument and `true` for the sixth. At the end it returns the unit value.

Everything here is spelled through opaque names: the base class, the function interface, the null check, the builder, the type binder, the singleton binding, its scope, the type-token delegate and the `typeToken` helper. The other modules are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and the `org.kodein` types. So this module has to follow, or it ends up on a different base type from its siblings. That means renaming `q` to `invoke`, since that is the method `Function1` declares. It also means using `Intrinsics.checkNotNullParameter` with the same `"$this$$receiver"` message, and casting to `DIBuilderImpl` and `DIBuilderImpl.TypeBinder`. Bindings are built as `Singleton` with `NoScope`, types are wrapped in `GenericJVMTypeTokenDelegate` over `TypeTokensJVMKt.typeToken`, and the method returns `Unit.INSTANCE`. I could keep the short names and only rename the method, but then the file would still be unreadable and inconsistent with the modules being converted next to it.

The main risk is changing behaviour while renaming. The constructor argument order for each singleton must stay exactly as it is. The `true` flag stays in the same position. The creators `p_2.H` and `r_2.F` stay untouched, since I have no clearer name for them yet. The members `builder.a`, `builder.e` and the tokens' `.a` field are also accessed unchanged. The comment about the `ClassCastException` should name the new builder type. Anything that still calls `q` on these modules probably needs to move to `invoke`, and that still needs a look across the project.

A test should build a DI container from this module and check that `DiscoverService` resolves to a `PlatformDiscoverService`. It should also check that repeated lookups return the same instance, for both the service and the `MutableStateFlow` binding. It should pin down that a null receiver is rejected and that a receiver which is not a `DIBuilderImpl` fails on the cast.